The room service's settings callback interface has method names that don't match what the methods do. onEnterRoom, onLeaveRoom, onLoadComplete, onRefreshRoom, onClearRoom, onMessage, onDisconnect, onPresenterWelcome and onGiftMessage look like event notifications, but each one actually sends a request: fetching admins, the password, presidents, welcome info or heartbeat config, running a keyword search, or changing room settings. The interface doc and the Chinese comments describe room lifecycle events that never happen here. Callers in presenters and dialogs read as nonsense, so this is easy to misuse. I want names and docs that describe the actual requests, with no change in behaviour.

In the settings service, each of these callback overrides is a request method. onEnterRoom logs "start get adminList-" and queues a task that fetches the admin list. onLeaveRoom queues a password fetch. onMessage builds a KeywordPage request from page, pageSize and keyWord and sends it on the caller's thread. onDisconnect sends an EmptyReply through the heartbeat config command. onRefreshRoom, onLoadComplete and onClearRoom fetch the president list, the candidate players and the welcome info. onPresenterWelcome saves a welcome bean, and onGiftMessage posts a PlayerAction that changes room settings. None of them respond to a room lifecycle event. The interface javadoc ("user enters room", "kicked out", "load complete" and so on) is wrong too, which is why callers like AdminPresenter.loadAdminList read as if they fire an enter-room event.

The fix is a straight rename. Each method gets a name that says what it does: getAdminList, getRoomPassword, getPresidentList, getPresidentPlayers, getPresidentWelcomeInfo, setPresidentWelcomeInfo, searchByKeyword, getRoomIntimateHeartbeatConfig and setRoomSetting. These sit next to the existing setRoomAdmin, setPresident and setReception, so the interface reads consistently. I also rewrite the interface doc to describe settings requests whose results are posted as RoomEvents. Another option is to keep the old names and add well-named wrappers, but then the misleading names stay public and two names exist for one call. Because the callers sit in the same app, renaming them all at once is cleaner.

Method bodies stay exactly as they are. That includes the threading quirks: searchByKeyword and the heartbeat request still send on the caller's thread, while the rest go through getTaskExecutor(). setRoomSetting still uses post rather than execute. One comment in setRoomAdmin's success handler mentions the admin list query "in onEnterRoom", so it has to change to getAdminList or it will point at a method that no longer exists.

Every caller has to switch over:
- WelcomeSettingPresenter, for the welcome get and set.
- RoomSettingDialog, for the password fetch and the type 3 and 4 setting actions.
- SearchPlayerPresenter, FindByIdPresenter and SearchPresenter, which search by keyword. FindByIdPresenter passes its type where pageSize goes, but I'm not touching that here.
- AdminPresenter, PresidentsPresenter and OnlinePlayersPresenter.
- ClearSecretListener and ToolboxPopupPresenter, which send setting actions of types 1 and 2.

I should also search for any other RoomMessageCallback implementations, such as test fakes or no-op stubs. These would probably stop compiling on the interface change, and they need the same renames. A Kotlin or Java caller I miss will fail at build time rather than at runtime, which makes the rename safe to verify.

The compiler confirms the wiring, so tests should pin down behaviour. With a fake callback, each presenter entry point should invoke the renamed method with its arguments unchanged. Examples: AdminPresenter.loadAdminList calls getAdminList, and SearchPresenter with searchType 0 calls searchByKeyword(page, size, keywords). On the service side, a test that records the outgoing command for each renamed method would confirm the same request types go out as before.